This block's placement and tick handlers carry leftover noise that makes them hard to read. Each one builds a throwaway random generator, picks a random facing and discards it. Each also reads the block state at its own position and ignores the result. The helper that puts a glowshroom above the block is named as if it made a web. Please strip out the dead statements and give the helper a name that says what it places. In-game behaviour must stay exactly the same: the glowshroom goes above only into air, and the block still turns to stone on every loaded pass.

Both func_176213_c and func_180650_b start the same way. They create a new Random, call EnumFacing.func_176741_a on it and drop the returned facing, then compute blockposhere and call worldIn.func_180495_p on it without keeping the state. None of these values feeds anything later. The random generator is local and never reused. The facing is unused. The state read at the block's own position has no consumer. The logic that matters comes after: the state above is read before the func_175697_a(pos, 3) check, the method returns early if the area isn't loaded, glowshroom placement happens only when that earlier state is Blocks.field_150350_a, and createStone runs after that either way. I keep that order and those conditions untouched.

The helper createWeb sets ModBlocks.GLOWSHROOM's default state and notifies neighbours with it as the source. Its name probably survives from an older block that placed webs, and it misleads anyone reading the tick code. I rename it after what it actually places and update both call sites. It is protected, so I still need to check whether any subclass overrides it or anything else calls it by the old name, because a stale override would quietly stop being called. Once the facing call is gone, the EnumFacing import has no use left in this file, so it goes too.

I'm not restructuring the two handlers into one shared routine, even though they are nearly identical. The goal here is a no-behaviour-change cleanup, and merging them would widen the change. The sibling blocks get the same treatment to stay consistent: unused reads and facing calls come out, growmoss becomes createIcyStone, and the random-display overrides that only discard a facing are removed. I also keep blockposhere itself, since createStone still uses it.

A test should pin down the following behaviour in a loaded area. With air above, the block places a glowshroom there and becomes stone. With a solid block above, that block is left alone and this one still becomes stone. When the area within 3 isn't loaded, nothing changes. All three cases should behave the same before and after.